The BLE test dialog sends control commands as bare integers such as 2, 15, -1, 4, 5, 8 and 9. Nobody reading it can tell which button sends which command without looking up the number elsewhere. If the command codes ever change in the BLE layer, this dialog will quietly keep sending the old numbers. Each button should refer to its command by a readable name taken from the same shared definition the BLE code uses. Every button must keep sending exactly the same command and value as it does today.

Right now `onViewClicked` in `BleTestDialog` posts `ControlEvent.valueOf(...)` with a literal type code for each button. Time-down sends 0 with 10f. Distance-down sends 1 with 1f. Calorie-down sends 2 with 100f. Slope sends 4 and speed sends 5, each with the running `slope` or `speed` total. Start, stop, clear and read-max send 8, 9, 15 and -1 with no value. These numbers only mean something next to whatever table the BLE layer decodes them against, and this dialog is a test tool for exactly that layer, so the numbers are both hard to read and easy to let drift.

The command codes probably already have named constants in `cn.elretix.ble.utils.TypeUtil`, because the device-side code needs them too. I want the dialog to import that class and use `TIMEDOWN`, `DISTANCEDOWN`, `CALORIEDOWN`, `SLOPE`, `SPEED`, `START`, `STOP`, `CLEAR` and `READ_DATA`. I could declare private constants in the dialog instead, but that just moves the duplication: the dialog would still carry its own copy of the numbers. An enum in `ControlEvent` would be a larger refactor than this calls for.

The risk is a mismatch between a constant and the literal it replaces. Before relying on the names, I need to check in `TypeUtil` that each one holds the same value: `TIMEDOWN` 0, `DISTANCEDOWN` 1, `CALORIEDOWN` 2, `SLOPE` 4, `SPEED` 5, `START` 8, `STOP` 9, `CLEAR` 15, `READ_DATA` -1. The -1 for read-max is the one most likely to be named differently or missing. The constants also need to be int-typed, so the `valueOf(int)` and `valueOf(int, float)` overloads resolve just as they do now. The arguments, the slope/speed accumulation and the existing comment about posting the running total stay as they are.

A test should press each button and capture the posted `ControlEvent`. It should assert that the type and value are identical to today's literals. For the slope and speed buttons it should also check that two presses produce 2, not 1.